Renaming a folder can be started from two places in this class: the case 31 branch of the menu/selection handler and handleItemAction when the item is a folder and the action id is 31. Both paths contain an identical copy of the code that prepares and opens the rename dialog. Whenever one copy is edited, the other has to be edited the same way, or the two entry points start behaving differently. The rename flow should be defined once, so that both entry points open the same dialog with the same arguments. User-visible behaviour must not change.

Today both the case 31 branch and the `li.isBooleanTrue() && itemId == 31` check in handleItemAction do the same thing. They build a Bundle and put the ListItem in it under "listitem". They read the "FileLeafRef" field value. If it is non-empty, they keep only the part after ";#" and store it as "existing_folder_name". Then they call createDialog(30, b, 22). The only differences are indentation and what happens afterwards: the case breaks, and handleItemAction returns true.

I'll move this block into one private helper that takes the ListItem. Both call sites will call it, and each keeps its own control flow, break or return true. A short comment will note that the helper opens dialog 30, which is answered through request 22, since the bare numbers say little by themselves. I thought about sending the case 31 branch through handleItemAction instead. But that method first returns true for a null item and then checks isBooleanTrue, and I don't know whether the case 31 path already guarantees either condition. Rerouting it could quietly change behaviour, so a plain helper is the safer refactor.

The edge cases have to come through unchanged. If FileLeafRef is missing, or its value is empty, the bundle simply has no "existing_folder_name". If the value has no ";#", substringAfter returns an empty string, and that empty string still gets stored. The helper does not check li for null. The case 31 path did not check it either, and handleItemAction still checks before calling the helper. A test should cover both entry points with the same input and assert that createDialog gets id 30, request 22 and identical bundle contents, including the cases with no FileLeafRef and with no separator.